The deposit-close application model, like many other request and response models in the app, maps its JSON keys through an annotation imported from the MyID SDK package (uz.myid.android.sdk.Jm4) rather than through the JSON library the app uses for serialization. That ties our own app-layer data classes to an unclear SDK-internal name. We want these models to declare their wire keys with the standard Gson annotation. Every key must stay exactly as today, including the odd spelling "passSeria" for passSerial, so that request and response payloads do not change.

DepositCloseApplication is a data class of String properties, each defaulting to "". Each property carries a Jm4 annotation naming its JSON key, and that annotation is imported from uz.myid.android.sdk. The keys match the property names except for passSerial, which maps to "passSeria". The KDoc says so and warns that renaming a property keeps its key, while editing a key string changes the mapped name. The same Jm4 pattern runs through DepositApplicationList, RequestOperationAllowed, RequestWithNCI, MyGovApplicationHistory, ExchangeInfoAvailableRate, RecipientGroup, WalletResponse and CheckVehicle. CheckVehicleRequest uses yet another annotation, JsonField.

The problem is that app-level deposit models depend on an SDK-internal annotation with a meaningless name. Whether Gson honours it as a field-name binding depends on what Jm4 actually is, so the mapping is opaque and fragile. Gson's own SerializedName says plainly what it does and is the annotation Gson reads natively. So I'll switch the import to com.google.gson.annotations.SerializedName and replace every Jm4 with SerializedName, key strings unchanged.

I considered dropping the annotations wherever the key equals the property name, since Gson would fall back to the field name. I'm keeping them all. The KDoc's promise that renaming a property keeps its key only holds if every field is annotated. Keeping them also protects against release builds that may shrink field names, which I'd still need to confirm against the project's ProGuard or R8 rules. The one divergent key, "passSeria", must be copied exactly; fixing its spelling would silently blank passSerial on round-trips.

The KDoc text should refer to SerializedName instead of Jm4, with the rest of its meaning left as is. Across the other models I'll make the same swap. CheckVehicle and WalletResponse don't show the import in the hunks I'm editing, so I need to check that SerializedName resolves there. I also need to check whether anything else still references Jm4 or JsonField. If nothing does, those can go, but that needs a search.

A test should serialize a DepositCloseApplication with distinct values and assert the JSON keys, especially "passSeria" and not "passSerial". It should then deserialize a payload back and check each field. Because every field defaults to "", a wrong key would show up as an empty string rather than an error, so the assertions must compare non-empty values. A similar round-trip on CheckVehicle's NextDto, covering "applBirthadate" and the private fields, would guard the trickier class.